The amount fields in the cashier exchange screen sometimes show a converted value one cent lower than expected. When a VES, USDT or TRX conversion lands exactly on a half cent, such as 1.005 or 2.675, the field shows 1.00 or 2.67 instead of rounding up. Conversions should round half up based on the number as it prints, in both directions and in both the input and output fields, so displayed amounts match what users expect.

Today each converter computes a double (val_ves or usdt) and displays it through new BigDecimal(double).setScale(2, RoundingMode.HALF_UP). That constructor takes the exact binary expansion of the double, so a value that prints as 1.005 is really 1.00499999… and HALF_UP rounds it down. The comment above the first call even treats the binary expansion as harmless, since rounding shortens the text, but it is exactly what breaks ties. BigDecimal.valueOf(double) instead starts from Double.toString, the shortest decimal that round-trips. So 1.005 becomes 1.005 and rounds to 1.01. I prefer this over keeping the constructor and adding an epsilon or pre-rounding, because it needs no magic constants and matches what a user would read. Moving the whole conversion to BigDecimal arithmetic would be a larger change than this display bug needs.

The same pattern appears in four places: in both text watchers, the VES computation and the USDT/TRX computation each format their result this way. All four need the same fix, or the two fields would disagree. I'll rewrite the first comment to describe the new source of the digits. NaN or infinite results throw NumberFormatException with either call, so that behaviour does not change. A test should feed inputs whose product prints as x.xx5, such as 1.005 and 2.675, and expect 1.01 and 2.68. It should also check that ordinary values like 10 still display as 10.00.